Several Robolectric job tests each define their own private helper that walks a view tree to find descendants of a given type. One returns the first match of a class, another returns all RecyclerViews. The copies drift apart and clutter each test. The tests should share one way to collect typed descendants of a view, so new job tests can use it without redefining it.

ProjectSelectionJobTest has a private find(v, type) that checks type.isInstance and recurses through ViewGroup children, returning the first match or null. It is used once, to get a CompoundButton inside the categories RecyclerView before clicking it. CategoryDetailsJobTest has a near twin, recyclers(v), which flattens every RecyclerView. Newer tests such as BankDetailsJobTest and the NOC test already call a reified extension, all<T>(), on views. So I drop the local helper and the now-unused ViewGroup import, and write categories.all<CompoundButton>().first().performClick().

The extension itself probably lives in shared test code next to PortalTest, and I still need to check that it is defined there and visible from this package. One edge case is that the old code returned null and the !! threw a NullPointerException when nothing matched. Now first() throws NoSuchElementException instead. Either way the test fails with a clear error. The test should still select the first category and save the application exactly as before.